Every UI module overrides its setup hook under an unreadable, mangled method name instead of a plain `initialize(ModuleBus, RootView)`. That makes the modules hard to read, search and implement. The hook should carry the simple name across all modules, with no change in behaviour.

Right now LauncherModule overrides the UiModule setup hook under a long mangled name that takes a ModuleBus and a RootView. The same name appears in every other module: PayStemButtonsModule, WatchFaceModule, QuickSettingsModule, PipsModule, GoHomeIntentModule and the rest. The body is fine. It stores the bus with a null check, and the @Subscribe handlers, which can fire from there on, dereference launcherController. Only the name is the problem. Because each implementation carries @Override, renaming it here alone would break compilation. So the UiModule interface, and whatever calls the hook (probably the module host or bus), have to be renamed in the same step.

I am choosing plain `initialize` and keeping the parameters and bodies exactly as they are, so behaviour does not change. I will still check for reflection or string lookups of the old name. GoHomeIntentModule's mangled field name is a separate cleanup. A test should confirm that every module is initialized through the renamed hook and that bus handlers still fire after it.